In the navigation drawer, after a section such as "Fútbol" is tapped and the menu rows are drawn again, tapping a leaf entry like "Noticias" should open its screen exactly once. It must not stack duplicate copies of the same screen, which waste work and leave extra entries behind. A related problem is that recycled cells elsewhere keep stale content from their previous item.

Tapping "Fútbol" in the drawer makes the menu rows get drawn again. My guess is that the row binding attaches a click handler every time a row is bound, without replacing or clearing the previous one. A leaf tapped after a redraw would then fire more than once, and NewsFragment would be created and attached several times. The squad grid looks like the same kind of bug. A cell handed on to the "(filler)" slot keeps the player's photo because binding only sets state when there is something to show and never resets it. The fix is to make binding idempotent: each bind sets the row's listener and content outright and clears whatever the item lacks. Deduplicating fragment transactions afterwards would hide the symptom and leave the leak in place.

The test should go through the real path: log in, open the drawer, tap "Fútbol", then tap "Noticias". I plan to count NewsFragment attachments through a FragmentLifecycleCallbacks registered on the support FragmentManager. It should assert that the shown fragment is a NewsFragment and that exactly one was attached. Registering the callback after the first tap keeps earlier navigation out of the count.